Three smart-community UI tests (TempPayTest, ApplyCarCardTest and VisitorInviteTest) each carry their own private copy of the same recursive helper. It finds a visible on-screen button by its text, such as a key of the plate keyboard. The copies are identical and drift-prone. Any fix to how keys are found has to be made three times. The lookup should live in one place that every test can use, so the tests read the same and stay in step.

Each of the three test classes declares a `key(View, String)` method. It returns the view if it is a Button whose text equals the wanted text and that `isShown()`. Otherwise it recurses through ViewGroup children and returns the first match or null. Every call site passes `screen.getWindow().getDecorView()`. So the real need is "find the shown key with this text in this activity," repeated verbatim three times along with its ViewGroup and Button imports.

AppRun is already the shared helper the tests lean on for `click`, `settle` and toast text, so that is where this belongs. Rather than a separate utility class, I'll give AppRun a public `key(Activity, String)` that starts from the decor view. The View-walking recursion stays private, because callers only ever start from an activity. This also drops the repeated `getWindow().getDecorView()` noise at every call site. Behaviour must stay exactly the same: the same equality test on text, the same `isShown()` filter, the same first-match depth-first order and the same null result when nothing matches. That keeps the loops that type plates, press "删除" until empty, and tap "完成" working as before.

After the move, each test drops its local copy and its now-unused ViewGroup and Button imports, and its calls switch to `AppRun.key(screen, …)`. AppRun gains the Button import. The existing tests are the check here. They type plates, delete, and pick provinces such as "沪", and the VisitorInviteTest truncation assertion on "A1234567" should still pass unchanged.